The helper methods that call the game server's API for details, a book's required assets and signed file URLs open an HTTP connection and read the response. They never close the response stream or release the connection, whether the call succeeds or fails. When many books or assets are handled in a row, these connections and streams can pile up. That wastes sockets and can lead to stalled or failing requests. Each request should release its resources once it finishes, and callers should see the same return values as now.

Right now getDetails, getRequired and the method that builds signedURL each declare a local HttpURLConnection with no initial value. Inside the try they open it, get the input stream, and pass it to IOUtils.toString. They then parse the JSON. Any IOException or JSONException is printed and swallowed, and the method returns whatever was set, or null. Nothing ever closes the InputStream or calls disconnect. So every call keeps the stream and the underlying connection alive until garbage collection gets to them.

I'll close the stream right after IOUtils.toString has read it. I'll add a finally block that calls connection.disconnect(). To reference the connection in finally, it has to start as null, and the finally needs a null check. The null case is real: URL construction or openConnection can throw before the assignment. try-with-resources would handle the stream more cleanly, but HttpURLConnection is not AutoCloseable, so I'd still need finally for the connection. Explicit close plus finally disconnect keeps all three methods the same shape. One gap remains: if toString throws, stream.close() never runs. disconnect in finally should still release the socket, so I accept that. The behaviour the callers see stays the same: same return values, and exceptions still printed and swallowed.

The Downloader's content-length check has the same flaw. It only reads getContentLength, so disconnecting right after that read and before returning fixes it. Other callers of openConnection in the project probably deserve a look as well. A test should show that each method still returns parsed data on success and null on a bad response. With a mock connection, it should also check that disconnect is called on both the success path and the exception path.